Forum category tabs always appear exactly in the order the server sends, and users have no way to keep the channels they care about, drop the rest, or reorder them. We want a channel editing screen: chosen channels shown in one grid, with a remove mark and drag-to-reorder in edit mode, and unchosen channels in another grid that can be added back.

Right now `FaRongFragment.setupTabs` is private and runs only on the server's topic type list. It adds one tab and one `BbsCategoryFragment` per category in server order, passes the id as text (so 7 becomes "7"), records id → index in `tabPositions`, and hands the lists to the pager adapter. `FaXianFragment`, `OnLineConsultFragment` and `HomePageFragment` follow the same private pattern. For the tabs to follow a user's choice, the tab-building code has to accept an arbitrary ordered list from outside the fragment's own load path. So I am making `setupTabs` package-private here and in the sibling fragments, keeping them consistent and testable without reflection. The adapters package is also gaining RecyclerView adapters for the two channel grids. I am renaming the fragment pager adapter to `FragmentTabAdapter`, probably so the name says plainly that it pages fragments and is not confused with those grids. The constructor arguments stay as they are.

Calling `setupTabs` a second time is the risky case. I still need to check whether `mainTabLayout` is cleared before tabs are added, and whether `tabPositions` is reset, because old tabs or stale ids could make tab i and page i drift apart. A test should pin this down. For a given list, tab i carries name i, page i is built with `getId()+""`, and `tabPositions` maps each id to i. An empty list should produce no tabs.